On the find-password screen, pressing the confirm button for the new password leaves the screen straight away: to the login screen when opened from login, or back when opened from settings. This happens before the server has answered. If the server refuses the change, for example because a newer verification code was requested in the meantime, the user is already gone and never learns why, and the old password still works. The screen should stay open and show the server's reason when the change is refused. It should leave only after the change has succeeded, and tests should pin this down.

In FindPasswordActivity the confirm click validates the password, calls changepassword(), and then at once runs skipActivity to LoginActivity for type "1" or finish() for type "2". The request is asynchronous, so the screen leaves no matter what comes back. The response callback already updates the stored user only on success. I move the navigation into that same success branch, so a refusal just shows its message and the user stays. I also send the Base64 password as a parameter of its own rather than as a path segment, because Base64 output can contain "/" and that would split the path. The server has to read it that way. The login calls in other tests move to "?password=", so the server side probably changes along with this, but it still needs a look.

The existing settings test, type "2", asserts isFinishing() right after newPassword. That only passed because finish() ran synchronously. Now finish() waits for the response, so that check has to become waitFor(find::isFinishing). To write a refusal test I split newPassword: a passwordStep helper covers phone, code request, code entry and the wait for llytPassword to become visible, and newPassword adds the password typing and the click on top of it.

The new test, refusedChangeStays, creates an account and opens the screen as type "1". It runs passwordStep, then asks the server for a fresh captcha for the same phone through appPost, so the code already typed goes stale. It types a valid new password and expects the toast "验证码不正确". That text is probably the server's message, passed on by the error branch, and I should confirm that branch does toast it. It then asserts that no activity was started and the screen is not finishing.